Several Robolectric test classes each rebuild the signed-in starting state by hand: the three app consents agreed, a token for user-0001, the user id, the real-user flag and a subscription. The copies have drifted. Some write real consent objects to the consent preferences file, while others hard-code JSON strings into a file named "ConsentSP". I want every test that starts signed in to get exactly the same state from one shared place. A change to what sign-in stores should then be made once, not in each test.

Right now StartupLaunchTest has a private static signIn(subscriptionId). It builds the local ToS, privacy and marketing consents and marks each one agreed. It writes each as Gson JSON under AgreedTos, AgreedPrivacy and AgreedMarket in the preferences file named by R.string.consent_sp_file_key. It then stores a "JWT " token from backend().tokenFor("user-0001"), sets UserID and isRealUser through SPHelper, and sets SubscriptionID if one is given. StartupLanguageTest.signedInLaunch repeats this inline. MenuScreenTest.launchSignedIn and PackageScreensTest instead write hand-made JSON with made-up ids into "ConsentSP" with mode 0. Those only match what the app reads if that resource string really is "ConsentSP" and the app accepts such minimal objects. That is probably true today, but nothing keeps it true.

The runner, AppTestRunner, already holds shared helpers such as backend(), launch(), settle() and follow(). That makes it the natural home for signIn, so I'm moving StartupLaunchTest's version there as a public static method. It needs imports for Context, Gson, R, Consent, SPHelper and TokenHelper. I'm keeping the null check on subscriptionId, because StartupLaunchTest probably relies on it to test a signed-in launch that has no chosen subscription. The method keeps returning the SPHelper so callers can add more keys.

The callers then change. StartupLaunchTest static-imports signIn and drops its private copy. StartupLanguageTest, MenuScreenTest and PackageScreensTest call AppTestRunner.signIn("sub-1"). In MenuScreenTest and PackageScreensTest the local Context c is no longer needed. PackageScreensTest still builds one Intent, so that line uses RuntimeEnvironment.getApplication() directly. The menu and package tests now get the real local consent objects rather than the fake ids. Their assertions should still hold, and running them will confirm that.